The fan control binding extends a base class named DeviceListBinding5, which says nothing about what it holds. The same goes for other numbered binding bases. Readers can't tell which screen each base serves. Give the air-condition/fan control base a descriptive name so that subclasses and the fragment read clearly.

FanControlBindingImpl extends DeviceListBinding5. Its mapBindings walks the root into a 16-slot array, and the private constructor casts each slot and passes the views up. The base is shared with AirConditionControlFragment, which uses it as the binding type parameter of AirConditionFragmentBase. The name DeviceListBinding5 looks like an arbitrary numbered label, not the control screen it actually serves. The same problem shows up with SingleTextBinding5, RelativeItemBinding2, RecyclerToolbarBinding6, ImageBinding2 and CardItemBinding3. I want a name tied to the screen, so the base becomes AirConditionControlBaseBinding.

This is a pure rename. Fields, constructor parameters and slot mapping stay as they are. I only change the extends clause and the header comment that names the superclass. The abstract class itself has to be renamed and moved, along with its constructor name. The fragment's import and generic argument also need updating. Any other reference to DeviceListBinding5 still needs a search. A compile pass, plus a check that the fan control screen still inflates and binds, is enough verification.